The clock-drift reporting methods in BlankActivity, reportClockDrift through reportClockDrift6, compare against a fresh clock reading in every condition. The "time travelling", "stood still" and "moving forward" branches are therefore never judged against one shared value, so the message printed can contradict the readings that were taken. For example, a millisecond tick between the two tests can skip "stood still" even though the first later reading equalled the start time. Each method should take one later reading and classify that single value, so the output reflects a consistent comparison. The doc comment should stop describing the old per-condition behaviour.

Right now each of the six reportClockDrift methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if test and again inside the else-if test. The branch taken depends on two separate later readings. The doc comment above reportClockDrift even says so: each condition takes its own clock reading, so the branches are not tested against one shared "now". Because the resolution is one millisecond, the clock can tick between the two tests. A first later reading equal to startTime fails the less-than test, and a second reading one millisecond on then fails the equality test. The method prints "moving forward" when, by the earlier reading, time had stood still. That makes the three-way classification unreliable.

My fix is to read the clock exactly once after startTime, into a local now, and test both conditions against it. Then the branches partition that single value: less than, equal, or greater. Exactly one message matches the comparison that was actually made. I could instead reorder the tests or fold them into one comparison such as Long.compare with a switch. Reading into a local is the smallest change, keeps the existing if/else-if/else shape and the printed strings, and matches what the sibling classes are getting. PlainLayoutActivity, ClockSampler and TimeDemo carry the same pattern and are being changed the same way, so the six methods here should match them.

On edge cases, the backwards branch still needs the wall clock to step back between the two reads. currentTimeMillis follows system time, which can be adjusted, and the inline comment saying this stays accurate and stays put. The "stood still" case remains common at millisecond resolution. The doc comment should keep that point and drop the sentence about per-condition readings, since that sentence will no longer be true. Nothing else in these methods changes, including startTime, the messages and the structure.

For a test, real time is awkward to control. I would probably need a way to inject the two readings to pin this down. With startTime 1000 and a later reading of 1000, the output must be "Time stood still!". With 999 it must be the time-travelling message, and with 1001 the forward message. A mocked clock should also confirm it is read exactly twice per call. That check is what guards against the bug coming back.